When a seller picks a different period in the dashboard's chart spinner, such as Year, the chart does not update to show that period's figures. The first dashboard page should be rebuilt with the newly fetched data so the chart matches the chosen period.

When new dashboard data arrives, OneFragment takes the first page from pagerAdapter, detaches and re-attaches it in a single transaction, commits, and calls notifyDataSetChanged. The intent is to destroy and recreate the page's view so it binds the new data. The fragment library probably treats a detach followed by an attach of the same fragment in one transaction as cancelling out, so no view is torn down or rebuilt and the chart keeps showing the old period.

I split this into two transactions run with commitNow: the detach first, then the attach in a fresh beginTransaction on the same fragmentManager. Keeping the operations in separate synchronous commits stops them being merged, and the view is rebuilt before notifyDataSetChanged runs. Because the second transaction comes from fragmentManager, the original ft now commits only the detach. commitNow can fail if it is called while the manager is executing transactions, so I still need to check where this callback runs. A test should open the seller dashboard, pick Year in chartSpinner, and check that the chart ends up with twelve month labels starting at Jan and the correct order count.